The module's own main screen (four tabs: my classes, open courses, notices, personal centre) has almost no test coverage. It also has a login bug: when the server answers a login without a user id, for example after a wrong password, the answer still becomes a user, so a bad password can look like a successful login. I want the main screen, the open-course list, the open-course login, the personal centre and logout covered by tests. A refused login must show the login error and leave the student logged out.

The login answer is parsed in `Api`. It creates a `User` before it checks whether the JSON has a `cxid`, and fills in the fields only inside that check. So any readable JSON object becomes a non-null `User`, even one with no id, email or name. Callers that test the result for null, probably the login screen and the re-login that runs on resume, therefore cannot tell a refused login from an accepted one. I want the parser to return null unless `cxid` is present. The fix is to create the `User` inside the `cxid` branch. An answer without a `cxid` then gives null, the same as an unparsable answer, which the existing catch probably already reports as null. I prefer this to adding an "is this user valid" check at every call site, because the parser is the one place that knows what a real user answer looks like.

Most of the work is tests in `MoocTest`. The main screen should be started by its class name, "com.elnoren.fanya.aphone.ui.MainActivity", as Android would start it, not through a direct class reference. A small helper `launchMain` does that and returns the `TabActivity`. The first test checks four tabs: `MyClassActivity` is shown first, and `showTab` reaches `OpenClassActivity`, `NoticeGroupActivity` and `UserActivity` by their string resources. It also checks that the current tab view is actually shown.

For open courses I need a helper that waits until the `gv_course` grid has items, because the list loads from the stub server. The test pins the two recommended names in order, "高等数学" and "中国古代史". Clicking the second course must start `CourseKnowledgeActivity` with a "from" extra of 2. That screen then shows the course title and the chapters "先秦" and "夏商周". There is also an edge case: a course whose profile the server answers with an empty data array. I give the first item the id "3999", which the stub server presumably treats that way, then click it. I expect the `error_data` toast, no started activity, and `Global.curCourse` still null, so a broken profile is never half-applied.

The open-course login needs a student who was logged in at school 201 and has since had the user cleared. In that state the open-course tab shows `btn_login`, and clicking it starts `LoginActivity` with the school name "浙江万里学院". A helper types a name and password, clicks login, and waits until the screen finishes or a toast appears. With "reader2"/"wanli" the screen finishes and `MoocConfig` holds user id "50002", name "李华" and the saved account. With a wrong password I expect the `login_error` toast, the screen still open, and `MoocConfig.isLogin` false. The parser fix makes that last check meaningful.

The personal centre should refresh from the server on resume. I store a stale name, "李小华", along with saved credentials, and wait until `tv_name` reads "李华". `tv_account` should read "reader2". The avatar's loading URI in `ImageLoader` starts with the user's avatar address, since the loader adds the size to the key, so I compare only the prefix. The stored user is updated too. Tapping base info opens `BaseUserInfoActivity` showing the name, and tapping classmates starts `ClassmateGroupActivity`.

Finally, logout should start `OpenClassActivity`, finish the personal centre and clear the login. The open-course screen it leads to should offer the login button again. These tests need new imports: `ShadowToast`, `ImageLoader`, `ImageView`, the user and course activities, and `assertFalse` and `assertNull`. The stub server probably needs the matching responses; that still needs a look.